ResourceLoader no longer fits the rest of the code. Its yes/no dialog still takes its size from ScreenConfig, which is being replaced by World. GameController resets ResourceLoader.panelState at start-up, but that field does not exist yet. The score upload page also needs somewhere to keep its current page. The build should compile again, and the dialog should still cover the whole screen with the labels in the bottom corners.

Today drawDialog fills the screen with black and sets white. On stage 0 it shows the text at index yes + 1; otherwise it shows the text at yes. That text goes into painter, wrapped 30 pixels inside the screen size, and is drawn at 10,10. Then "是" and "否" go to the bottom left and bottom right using anchors 36 and 40. Every size it uses comes from ScreenConfig.width and height. GameController now calls World.load() and sets World.ready, and GameEngine2 reads World.screenWidth and World.screenHeight. So I switch drawDialog to those same fields. Keeping a ScreenConfig alias would leave two sources for the screen size, so I don't. The -30 wrap and the corner anchors stay exactly as they are. World.load() runs early in GameController's start-up, probably before any dialog is drawn, but that order still needs a check.

GameController already writes ResourceLoader.panelState = 0 when it creates painter, so I add that field next to a new uploadState. A comment records the upload page values: 0 summary, 1 sending, 2 answer, 3 timed out. As statics, both start at 0. Other uses of uploadState probably live in the ranking code and still need a look. A test should check that the dialog fills the full World size with the labels at the exact corners, and that panelState is 0 after start-up.